The consumer dispatch in TypedConsumer still refers to the old collection types: RangeListBuilder, ValueRange, ListAccumulator and SetAccumulator. Those classes have been renamed elsewhere in the project, so this code no longer lines up with them. It needs to use the current types while behaving exactly as it does today.

TypedConsumer.accept switches on kind and casts its two arguments to concrete types before delegating. In case 0 it casts to a range builder and a range. It null-checks the builder through getClass, and it requires lowerBound to differ from upperBound, raising the "range must not be empty" message otherwise. Then it appends the range to the builder's list field. Cases 1 and 2 cast the accumulator argument and call add. The types these casts name are being renamed to RangeSetBuilder with its ranges field, IntRange, ItemCollector and EntryCollector, so the casts have to follow.

This is a straight rename. The null checks, the emptiness condition, the message text and the order of operations all stay the same, so a null range still fails before anything is added. I still need to confirm that the renamed classes keep the lowerBound and upperBound fields and the add methods. I also need to check whoever builds TypedConsumer with these kind values. A test should show that each case still adds to the right collection and that a range with equal bounds is still rejected.